The test driver that walks the app from screen to screen falls short in two ways. First, when the app starts, its own content providers are missing, though a real device creates them as soon as it starts the app's process. Screens that query them cannot run, so each test has to register them by hand. Second, when the app hands off to another app, such as the store, a browser or the share sheet, the driver drops that request without a trace. Tests should be able to assert that these hand-offs happened, and in what order.

Today `launch()` fetches the launcher intent and opens it, and nothing registers the app's content providers beforehand. Under Robolectric a provider declared in the manifest does not exist until something calls `Robolectric.setupContentProvider`. So any screen that resolves a provider authority at startup fails unless the test registers that provider itself. The settle loop has a similar hole. It reads `getNextStartedActivityForResult()` from the top activity and only acts when the intent has a component. An implicit intent is taken off the shadow's queue and then forgotten, so a test cannot see that the app tried to open the store or share something.

To create the providers, I ask the package manager for the app's own package info with `GET_PROVIDERS`. For each `ProviderInfo`, I load the class by name, cast it to `ContentProvider`, and register it under its declared authority. I do this before building the launch intent, which matches the device order of process start, providers, then first activity. Reading the list from the manifest is better than hard-coding provider classes in the driver, because new providers are picked up automatically. This brings in checked reflection exceptions, so `launch()` and `home()` now declare `throws Exception`. Callers that only expected `InterruptedException` will probably need their signatures checked. A manifest with no providers, where `providers` may come back null, is a case to verify before looping over it.

For hand-offs, I keep a public `elsewhere` list of intents, oldest first. When the next started intent has no component, I append it to that list instead of ignoring it. I still set `changed` and continue, so the loop keeps draining. Intents with a component still go through `open` as before. A test can now assert on the action or data of the intent the app sent out.

Tests should pin down two things. A screen backed by a provider works after a plain `launch()`. A tap that opens the store or share sheet leaves exactly one matching intent in `elsewhere`. Some suites still register a provider themselves in setup. Those calls may now be redundant, or may clash with the driver's registration, and need a look.